StarCounter still builds against APIs that the rest of the project no longer offers. It imports GameManager from the old com.taltavik.gamemanager package. It reads and writes the star total through Preferences.getString/putString. It draws the star icon with Bitmap.drawTransformed. The other classes have already moved to the com.taltavik.gameplay package and the renamed platform calls, so this class does not compile. Bring it in line so that stars still load with a default of 100, still save, and still draw in the same screen spots.

Right now StarCounter imports com.taltavik.gamemanager.GameManager. It uses that class's screenWidth and screenHeight to place the icon at 63%/4% of the screen and the count text at 66.5%/4.2%. loadStars parses Preferences.getString("StarsCollected", "100") with Integer.parseInt, and saveStars writes the total back as text with putString. Both draw methods call Bitmap.drawTransformed with zero offsets and rotation and a uniform scale. Related classes such as MainMenuView, Hurdle and ItemPurchaseScreen already use com.taltavik.gameplay.GameManager and the renamed calls: Preferences.get, the new DialogService method names, and proper skeleton setters. So this class is one of the stragglers keeping the build broken.

The fix is a direct rename with no change in behaviour. Preferences.get replaces getString and Preferences.put replaces putString. The key "StarsCollected", the "100" default and the text-then-parseInt round trip all stay as they are. Bitmap.drawTintedScaled replaces drawTransformed with the same argument list. I still need to check that its parameters mean the same thing in the same order, so that the icon isn't suddenly rotated or tinted. For GameManager I could add an import of com.taltavik.gameplay.GameManager. Instead I'll drop the old import and fully qualify the uses, as MainMenuView already does. That keeps the reference clear while both GameManager classes may still exist somewhere in the project.

Edge cases stay where they were. A non-numeric stored value still makes parseInt throw, and I'm not changing that here. A null bitmap is still skipped only in drawCount, not in drawCountAt. Tests should cover two things: loading with no stored value gives 100, and a save followed by a load round-trips the count. The icon and text positions on an 800×480 screen must match the old percentages. Anything else that still calls the old Preferences or Bitmap names needs the same sweep.